Several source files carry casts that do nothing. The tab folder builder casts tabItemModel to ITabItemModel, the composite builder casts an iterator element to Object, and the perspective writes float literals as (float) 0.75. They add noise and compiler warnings, and they should go without changing behaviour.

In the tab folder builder, both branches call getControl() through a cast, ((ITabItemModel) tabItemModel). Yet the same branches already call tabItemModel.getName() and pass tabItemModel to createTabItem with no cast. That suggests the variable is probably already typed as ITabItemModel, which would make the cast redundant. I still need to check its declaration before I drop the cast. If it is declared more loosely, removing the cast would break compilation, and that tells me quickly whether I was right. The composite builder's (Object) it.next() casts to the type it.next() already returns on a raw Iterator. In the perspective, (float) 0.75 can become the literal 0.75f, which has the same value.

None of these edits changes what runs. The child is still created with tabFolder as its parent and attached by setControl, and the view folders keep the same ratios. I am not changing the raw Iterator to a generic one, because that is a separate change. No new test is needed. A clean compile with fewer warnings, plus the existing builder tests still passing, is enough to pin this down.